The task member selection screen no longer builds. The error notification for failed assignee additions passes its text to the same argument twice. The success notification puts its one-line text in the body instead of the heading. Both should show a proper headline, with the error also keeping its connectivity hint as the body.

In `TaskMemberSelectionViewModel`, the `ifLeft` branch calls `sendInAppNotification` with `message` named twice: once for "we could not add the assignees to the task" and once for "make sure your device is connected and try again". Kotlin rejects a repeated named argument, so this file does not compile. The two strings are clearly meant as a heading and a detail line. The `ifRight` branch passes its short success sentence as `message`, although it reads as a headline. Other view models in the feature are being brought in line with changed call signatures at the same time, so this probably belongs to the same cleanup.

I am moving the first string in each branch to `title`. The connectivity hint stays as `message` on the error, and the success call gets no body. I still need to check that `sendInAppNotification` really takes a `title` and that `message` is optional. A test should confirm that each branch sends the expected type, title and message, and that success still emits `NavigateBack`.